The best-view fit on the POI search result page frames the result markers without knowing the page's layout. The toolbar and search bar at the top and the result panel at the bottom can cover markers. Each page should be able to supply its own map padding and the space to keep below its elements, so the fitted results stay visible.

Today the ability interface that BestViewPresenter drives has a single method, doBestView(scene), so a page can only say "fit now." It has no way to tell the fit how much of the map its own chrome covers. The search result container wants a top padding that includes the view model's toolBarHeight plus the search bar height, and a bottom margin that comes from a dp constant. Other callers of the interface probably have no such values. So I am adding two default methods to the interface: getBestViewPadding, which returns null, and getBestViewBottomMargin, which returns 0. Existing implementations keep compiling and behaving as before, and only the search container overrides them.

Using defaults instead of abstract methods keeps the change narrow. Null means "no page padding," and whoever consumes it has to treat it that way. The return type is the new Padding class in the poi.search.view package, so the presenter needs that import. The container's override reads mViewModel, which is lateinit. That override should only be called after the view model is initialised, and the call timing still needs a look. A test should confirm that a plain implementation still yields null and 0, and that the search container's padding.top grows by the toolbar and search bar heights.